Several Volley requests across the app set their retry policy with a hard-coded backoff multiplier, written as 1.0f in one place, 1f in another and 1 in a third. The three spellings make it unclear whether the value is deliberate. Retry policies should state their backoff in one consistent, self-explanatory way, so that readers don't wonder whether the number matters.

In RegisterFragment, each request sets a DefaultRetryPolicy with a 50000 ms timeout, 0 retries and a literal multiplier of 1.0f. ProductCategoryLoaderTask passes 1f and ProductListFragment passes 1. With zero retries there is only one attempt, so the multiplier never affects a backoff. The existing comment in ProductCategoryLoaderTask already says this. The problem is readability. Three literal spellings of what is meant as "the default" make it look like someone tuned the value, and a future reader might copy it or change it.

I'll use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every call and keep the 50000 timeout and 0 retries as they are. I could instead pull the whole policy into a shared helper. That would be a larger refactor, and it would hide the per-call timeout, so I'll stay with the small, consistent substitution. The comment in ProductCategoryLoaderTask names "1f", so it needs rewording to refer to the backoff multiplier generally. I should probably check whether DEFAULT_BACKOFF_MULT actually equals 1 in the Volley version we use. Either way, behaviour shouldn't change, because with 0 retries the multiplier is never applied. A test only needs to confirm that each request still makes a single attempt with the 50000 ms timeout.